Every screen and presenter that searches builds its Algolia client with the default hosts, so searches cannot be sent to a local or alternate HTTPS endpoint, for example in tests. Make the search hosts configurable through the JVM system property "arzepak.search.host", keeping current behaviour when it is unset.

In ProjectsPresenter the client is built directly as Client with the app ID and search key, and the "prod_arzepak-projects" index is taken from it. That always uses the library's default hosts. The same direct construction is repeated in other presenters and activities, so changing hosts means editing each one. I'd rather keep the override in a single network-level factory that every caller uses. It reads "arzepak.search.host", splits it on commas and trims each entry, and passes the result to Client's hosts constructor. When the property is missing or blank it falls back to the plain two-argument Client. The factory taking the same two arguments means the existing key arguments and index name stay unchanged.

For this file the only change is to import that factory and call it instead of Client. The other screens need the same swap. A test should check two things: with the property set, requests go to the given hosts over HTTPS, and with it unset or blank, the default client is used.